When merging the Hades model with the God of War model, any top-level Hades mesh that has no parent node disappears from the generated geometry. Only meshes that sit under a bone node end up as cubes, so parts modelled at the scene root are silently lost. Those meshes should appear on the "root" bone at their correct position. Staff meshes should still be left out, as they are today.

Right now the bone loop skips every Hades node that has a mesh or whose name starts with "staff". Mesh nodes only become cubes when a parent bone walks its children. The "root" bone is written with a zero pivot and no cubes. A mesh node with parent < 0 is therefore never visited by any bone and is simply dropped. The fix is to fill the root bone's cubes before adding it to bonesArr. I do that by looping over hadesNodes and taking those with parent < 0, a mesh index, a non-staff name and an entry in hadesMeshCubes. I considered making such nodes bones of their own, the way the Cerberus exporter now does for some mesh nodes. But the existing comment says mesh nodes become cubes rather than bones, and attaching them to "root" keeps that rule.

Because root's pivot is zero, the cube origin has to carry the node's placement. I add absTranslation(hadesNodes, node.index) to the mesh's CubeData origin and round to two decimals. For a parentless node that is just its own translation times 16. I need to confirm the helper is available here with that meaning. Size and uv are copied as-is, and the uv object is shared as elsewhere. The "cubes" key is only written when something was found, so models without root meshes are unchanged. I also update the skip comment. A test should check that a parentless mesh shows up on root with its translated origin, and that parentless staff meshes and meshes missing from hadesMeshCubes still produce nothing.